After picking a different coin product in the charge screen, the coin quantity dialog still shows the list from the first product chosen. Reopening that dialog should always list the quantities for the currently selected product, so users can't buy the wrong amount.

Today the setup method for the coin selection creates a new coinAdapter from coinProducts.get(selectedIndex) on every call. The comment near the dialog switch says Activity builds each managed dialog once per id, and later showDialog calls reuse it along with its checked row. So dialog 1 is built the first time against whatever adapter existed then. After the selection changes, the old dialog, with its stale list and stale checked row, comes back instead of the new coinAdapter.

The simplest fix uses the framework's own mechanism: call removeDialog(1) in the setup method next to the point where the adapter is rebuilt. The next showDialog(1) then goes back through dialog creation and binds the new adapter, with row 0 checked to match the default coinId and coinQuantity. Handling this in onPrepareDialog would mean swapping the adapter on an existing list dialog by hand, which is more fragile. Calling removeDialog before the dialog was ever shown is probably harmless, but that needs a check. I'll also update the comment by the switch. A test should select product A, open dialog 1, then select product B and confirm that dialog 1 lists B's quantities with row 0 checked.